The GeoLocator code no longer lines up with the renamed model and logging parameters. The location result now names its field `zips`. The logger's error call now names its parameters `exception` and `eventType` where it used `t` and `clazz`. The code should build against these names again without changing how location lookup or error logging behaves.

Right now `getCurrentLocation` builds the location result with `zipCodes = zipCodes`. When it catches an `HttpServiceException`, it calls `logger.e` with `t =` and a `LogInfo` that carries `clazz =`. The model and logging types are being renamed across the project, so these named arguments will stop compiling. The location model's field becomes `zips`. `Logger.e` takes `exception`. `LogInfo` takes `eventType`, which is also what the analytics repository reads as `logInfo.eventType`.

I am only renaming the arguments. I am not reordering them to use positional calls, because named arguments keep call sites readable and catch later renames at compile time. The behaviour stays exactly the same. Only `HttpServiceException` is caught, and any other exception still reaches the caller. The message and method name are unchanged. `LocationRepository` needs the same logger and `LogInfo` renames, and there may be other `logger.e` callers that still need a look. A test should check that a failed HTTP call logs one error with `eventType` equal to "GeoLocator" and `method` "getCurrentLocation", and that a success fills `zips`.